The shop banner's click listener type is named IndicatorPositionListener, which makes it look like a page-change listener. Its contract also doesn't say what the int argument means. Rename it so the name reflects item clicks, and document that the int is the clicked page's index. This keeps it from being confused with the separate position-change callback.

ShopImageIndicator keeps two callbacks side by side. One is onItemClickListener, typed as IndicatorPositionListener. The other is onItemChangeListener, typed as PositionCallback. A name with "Position" in it for the click listener reads like a second page-change hook. That is misleading for anyone implementing it, such as ShopFragment. I'm giving it a name that matches AlbumItemClickCallback, with the same OnItemClick(View, int) signature. In both, the int is documented as the page index. AlbumItemClickCallback's parameter is currently called tag and described as an arbitrary tag, so I'm renaming it to position and rewording its doc too. That keeps the two in line.

I could fold both into one shared interface. But they serve separate widgets, so I'm keeping them as two interfaces. ShopImageIndicator's field and setOnItemClickListener parameter change type. ShopFragment's implements clause and import change as well. The old IndicatorPositionListener has to go. I still need to search for any other implementers or imports that would break. Because this is a rename only, behaviour should be unchanged. A compile check, plus a manual banner tap that reaches the fragment with the right index, covers it.